Two things in the friends flow need fixing. The reply prompt should name who the reply goes to, for example "To echo:". When a friend offer goes to someone who never answers it, the server's own 121/9 reply should close the waiting box, so the user is not stuck. Ending a wait must never close a notice that is on screen.

The friends test reads an incoming message and presses reply. It checks the text of the message box, but not what the reply prompt says at the top. So nothing stops the prompt from losing the recipient's name. The `title` field of `MessageBox` is not public, so I read it through reflection and assert "To echo:" right after the reply key. In the friend-offer test, I then invoke menu item 10 on the friend screen and submit the form for "zed". No one offers anything back in that case, so the only thing that can end the wait is the server's 121/9 answer. Waiting for `Screen.dialog` to become null pins down that this answer closes the waiting box.

The code that closes the waiting box probably needs a look. It should close only the waiting box, not whatever dialog sits on top. The notices test covers that side: after `DeviceInfo.hideWaiting()`, a notice must stay up. The login test also expects that a single Cancel on the retry box leaves no waiting box behind.